The terminal agent screen no longer builds against the shared helpers it calls. Navigation to the SIM list, allocation, take-back, activation, return and agent-auth pages, the supplement-info dialog, the summary card's rounded outline and elevation, and the reads of the available counts from term info all use call forms those helpers and the term info model no longer accept. The screen should build again and behave as before: same routes, same bundle keys with "0" as the fallback count, the same centred dialog, and the same corner radius and shadow on the summary card.

The fragment is a hub. Each summary action builds a Bundle with a count taken from viewModel.getTermInfo().value, falling back to "0" when term info has not loaded, and opens a route through NavigationHelper.navigateTo. openMultiSimList adds a "list" key only when the list is not empty. The supplement dialog comes from DialogHelper. The summary layout gets a rounded outline and an elevation, both worked out with ScreenUtils.dpToPx. Every one of these calls is written against a helper or model shape that the project has moved away from, so the file fails to compile. None of the logic is wrong.

The cause is drift in the shared APIs. As I read them now, navigateTo names its Bundle parameter bundle, not extras. The centred tips dialog for a fragment is showFragmentTipsDialog, which takes the gravity as its last argument, so there is no separate WithGravity variant. dpToPx takes a Float, which matches the 3.0F and 8.0F in the Java indicator classes and the 160f in other Kotlin screens. The term info type probably exposes canSimNum, canAllotNum, canBackNum, canActNum and canBbfNum as Kotlin properties now. Kotlin callers cannot call getter methods on those, so the getX() calls have to become property reads. Sibling screens are getting the same kind of realignment, for example ProfAgentFragment reading walletPlan rather than isWalletPlan, and the Java indicators going through ScreenUtils.INSTANCE.

I could add compatibility shims, such as an extras alias on navigateTo, a WithGravity wrapper on DialogHelper, an Int overload of dpToPx, and getter functions on the model. That keeps two ways of doing each thing and pushes the split onto every other caller. The rest of the codebase is converging on the single current signature, so the better fix is to adjust this fragment's call sites and leave the helpers alone.

openMultiSimList only reads its argument: it checks isNotEmpty and serialises it with gson. Its MutableList<*> parameter is stricter than it needs to be, and a caller holding a read-only List could not pass it. I am widening it to List<*>. That accepts everything it accepted before, and the function body does not change.

Some behaviour must stay exactly as it is. The null fallbacks stay at "0" for every count key. The "list" key stays omitted for an empty list. Gravity.CENTER still goes to the dialog, and its cancel and OK wiring stays the same. The 18 and 2 dp values are the same numbers passed as floats, so the radius and elevation should not change visually. I need to check what dpToPx returns now. The code still calls radius.toFloat() and .toFloat() on the elevation result, and that should compile for either an Int or a Float return. The auth navigation also passes a trailing lambda that dismisses the dialog, and I need to confirm that the bundle-named overload still accepts that lambda in the same position. Since further files change alongside this one, any other callers of the old names need a sweep too.

A test should pin the contract that callers see. With term info absent, each navigation should carry "0" under simCount, allocCount, backCount, actCount and returnBackCount. With term info present, it should carry the model's values. openMultiSimList with an empty list should leave "list" out, and with entries it should carry the gson JSON. Beyond that, a clean compile of the module is the main check.